When the app's process is killed while the camera is open, the app comes back and reopens the document, note or appraisal the photo belonged to. The photo is restored correctly. But tapping Remove in the toolbar and confirming does not delete the item; it can even crash, because the reopened screen was never reached through its list. A restored item should be removable exactly like one opened normally, and this should be covered by tests for all three kinds.

When the camera returns with request code 69, onActivityResult gets latestPhotoPath, displayed_window and item_number, and MainActivity jumps straight to that window: 2 for a document, 12 for a note, 16 for an appraisal. The remove dialog's handler then calls certificateStore, noteStore or appraisalStore. Those fields are apparently only filled in when the user opens the matching list. In a fresh process they can still be null, so confirming Remove on a recovered item fails.

The fix belongs in the dialog handler. Inside each of the three branches, I create the store there if it is null, using DocumentListController, NotesController or AppraisalList with the activity. I could create all of them up front in onCreate instead. That would build stores the user may never open, and it could affect other code that checks whether these fields are null. The lazy check keeps the change local to the removal path.

For the document case, I extend the existing recovery test. After it confirms the name and thumbnail were restored, it removes the document and checks that DocumentManager has no documents left. For notes and appraisals, a new test adds one of each to the store and loops over windows 12 and 16. Each pass starts a new activity, delivers a cancelled result carrying the photo path, window and item id, and checks that the right window is showing. It then removes the item. At the end, both notes and attachments must be empty.

A shared helper taps action_remove and confirms the dialog. The green "Yes" sits in the BUTTON_NEGATIVE slot, which looks odd, so the helper needs a comment saying so.